The chat adapter's request and resume listener callbacks, and the view holders that feed them, use unclearly named message types (n_2, c_2). That makes callers hard to read and write. They should use the SDK's named message types, UserMessage and BaseMessage, with behaviour unchanged.

In GroupChatAdapter, OnRequestListener.onRequest and OnResumeListener.onResume both take an n_2. The file imports n_2 alongside UserMessage, which it already imports. The view holders (ChatEmailViewHolder, ChatPhoneNumViewHolder, ChatTipsViewHolder, ReceiveRequestEmail, ReceiveRequestExchangePhoneNum) bind a c_2 and cast it to n_2 on long press before calling onResume. The code treats these as a general message and a user message. So I type the listeners with UserMessage, drop the n_2 import, and have the holders take BaseMessage and cast to UserMessage.

This keeps the listener contract identical in shape: message plus layout position for onResume, message alone for onRequest. Only the parameter types get clearer names. The cast behaviour stays as it is. A message that is not a UserMessage still throws ClassCastException on long press, and the holder comments should say so with the new names. Every implementation of OnRequestListener and OnResumeListener, probably in the chat activity or fragment, has to change its signature. Any code that calls these bind methods still needs a look so it passes the right type. A test should pin down that a long press on each holder delivers the same UserMessage instance and its layout position to onResume, and returns true.